Subclasses of the domain fragment base class that do not need their own layout still have to implement the layout id and view setup hooks, which forces boilerplate stubs. The base class should supply sensible defaults so lightweight domain fragments can skip them.

Right now BaseDomainFragment extends BaseFragment and only handles pulling mDomainModel from the arguments under "documentDomainModel" when a subclass has not set it already. It leaves getLayoutId and initView to subclasses, probably because BaseFragment declares them abstract. So every domain fragment, even one that builds its root view in code, has to write empty overrides.

I can give defaults here instead of changing BaseFragment, because BaseFragment serves other fragments that should keep being forced to declare a layout. getLayoutId returns 0 to mean "no layout resource", and initView does nothing by default. A fragment with no layout then builds its root view in its own initView override. I still need to check how BaseFragment reacts to a layout id of 0, so that it does not try to inflate it. Existing subclasses that already override both methods keep their behaviour. I update the class comment to describe the no-layout case. A test should check that a subclass overriding neither method still gets its domain model from the arguments.